When I edit a fractal in the CPU fractal plugin's control panel and press apply, the change is silently dropped if the edited fractal has the same type and name as the one currently shown. For example, a formula fractal with new text or constants keeps rendering the old picture. Applying should always put the fractal I edited into the view.

Right now `apply()` swaps in the controller's fractal only when the controller's fractal is not an instance of the model fractal's class, or when the two `toString()` values differ. Two fractals of the same class whose names match are treated as the same. The model then keeps its old instance, and whatever the panel changed on the controller's fractal never reaches the renderer. That includes the `setMaxIterations` call made just before the check. Parameterised fractals, such as those built on a `StringFormula`, probably share one name across very different settings, so this is easy to hit.

The question I actually care about is whether the panel is editing the model's own object. So I will compare by identity: stop rendering and set the fractal whenever `model.getFractal()` is not the controller's instance. Leaning on `equals` instead would depend on every fractal defining it well, and `StringFormula.equals` is only now gaining a formula-text check. When the instances are the same, nothing is replaced and rendering is not stopped. A test should pin down that applying a same-class, same-name fractal with different settings replaces the model's fractal, and that re-applying the model's own instance leaves it in place.